Photos from signed-in folder clouds such as WebStorage or OneDrive are not treated as web or cloud items, so their photo page does not behave as it should for cloud photos; for example, a WebStorage photo cannot be downloaded from it. These paths need to be recognised as cloud sources.

Today isCFS and isSNS in MediaSetUtils only check the first path segment against the literal prefixes "clouds" and "sns", and isWebSource also accepts "picasa". The cloud album sets, however, live under per-service roots such as /asus/all and /skydrive/all. None of these matches those prefixes, so callers that ask whether a path is CFS or a web source get false, and the photo page probably hides or skips the cloud-only actions such as download. Adding more hard-coded prefixes would break again with every new service. Instead, I want to take the source from the path string with CloudUtils.getSourceFromPath and let CFSFunctionProxy.isCFSSource and SNSFunctionProxy.isSNSSource decide, so the service list is kept in one place.

Because a Path is turned into a string, I guard against a null path first. I drop the "picasa" case from isWebSource, since it would be the only prefix left outside the proxies' checks; I still need to confirm that nothing depends on it. The cloud test should sign in to WebStorage, open /asus/all, and show that downloading from a photo's page works.